With more than one Flutter engine alive, method-channel calls go to the wrong engine. Attaching, detaching and pushing to the evaluation report route act on whichever engine was created last, not on the one the caller holds. Each binding should talk only to its own engine's Dart side. New engines should also start on "/evaluate" reliably.

Right now `channel` lives in the companion object of `EngineBindings`, so every new instance overwrites it. `attach()` installs a `FlutterMessagePlugin()` handler on that shared channel, and `pushToEval()` invokes "pushRouteName" with "/evaluate-report" on it. Both therefore reach the most recently created engine, and with several bindings the older ones lose their channel. I want to make `channel` a per-instance property so each binding keeps its own. `attach()` should then register the plugin through `FlutterMessagePlugin.registerWith` against this binding's `engine.dartExecutor.binaryMessenger`. That call needs the activity, so `activity` becomes a private val. The plugin side probably has to change to match, and whatever assigns or clears `channel` (init, `detach()`) still needs a look to confirm it uses the instance field.

In the engine manager, the initial route is currently set after `createAndRunEngine` has already started the entrypoint. I'll pass "/evaluate" to `createAndRunEngine` instead, so the route is in place before Dart runs. Cached engines still keep whatever route they already have. A test should create two bindings and check that `pushToEval()` on the first reaches only the first engine. A second test should check that a freshly created engine starts on "/evaluate".